Some right-click menus in the application are missing entries. An action registered on a component with `shown` set to false never appears in that component's menu, even though the desktop keeps no other list where it could be offered, so users cannot reach it at all. Also, on components that contain a scroll pane, right-clicking inside the scrolled area shows no menu, because the scroll pane receives the click instead of the component. Every registered action should appear in its component's right-click menu, and that menu should open wherever the user right-clicks on the component, including its scrolled area.

Today `AbstractUIController` keeps `_popups`, an identity map from each component to a list of `PopupEntry` objects, each pairing an action with a `shown` flag. `registerPopupActionForComponent` adds one mouse listener per component the first time that component is registered. `showPopup` builds a `JPopupMenu` on the popup trigger and skips every entry whose `_shown` is false. So an action registered with false is stored but never offered. The flag was meant to keep an action out of the menu because it was offered elsewhere, but the desktop keeps no such list, so those actions become unreachable.

The simplest honest fix is to drop the flag from the stored data. I make the map hold plain `Action` lists and remove `PopupEntry`. I keep the `shown` parameter so callers do not break, and rewrite its javadoc to say what it now means: every registered action is in the menu. The other option is to flip all callers to true, which touches many files and leaves a parameter that pretends to filter. Separator handling stays as it is: a null or `TActionSeparator` adds a separator only when the menu already has items, so a leading separator is still skipped. The menu is still shown only when it has at least one component.

The second problem is the scroll pane. A `JScrollPane` installs a wheel listener, which makes it the target of mouse events over its area, so the parent component's mouse listener never sees right-clicks there. I pull the anonymous `MouseAdapter` into a local variable and add it to the component and to each direct child that is a `JScrollPane`. Since the same listener instance and the same list are shared, the menu content is identical. A click on the scroll pane should be handled by the scroll pane's listener only, so I expect no duplicate menus, but that is worth confirming. One limit: only direct children present when the first action is registered are covered. A scroll pane nested deeper, or added later, still swallows clicks. That is acceptable for now, and I note it in the comment's spirit rather than walking the whole tree.

Tests that reach into `_popups` by reflection have to change. The private `popup` helper in `RtEditionJobTest` reads an `_action` field from each entry, and that field no longer exists once entries are bare actions. I switch that test to the shared `EnvJobs.popup`, and the lookup behind it, `popupEntry`, must treat list elements as `Action`s directly. Any other reflective reader of `_popups` probably needs the same look.

A test should pin down three things. First, an action registered with `shown` false appears in the built menu and can be triggered. Second, a popup-trigger mouse event delivered to a `JScrollPane` child of a registered component opens the menu with the component's actions. Third, separators still never lead the menu. The existing route edition tests, now driven through `EnvJobs.popup`, should keep passing unchanged in what they assert.